The default view holder factory and its related classes refer to the adapter, item type and event-hook helper through short, unclear names (s6.b_2, s6.l, x6.g, and methods like n() and C()). They should use the library's readable FastAdapter API, so the code is understandable and maintainable while behaving exactly as before.

Right now DefaultViewHolderFactory is generic over Item extends l and takes a b_2<Item> adapter. preBindViewHolder calls g.b(holder, fastAdapter.n()), which attaches the adapter's event hooks to the holder, then returns the same holder. createViewHolder returns fastAdapter.C(type).p(parent), handing creation to the item registered for that view type. None of those names say what they do. I want to express the same calls through FastAdapter, IItem and EventHookUtil. That means getEventHooks() replaces n(), getTypeInstance(type) replaces C(type), and getViewHolder(parent) replaces p(parent). The logic stays as it is: same holder returned, same delegation.

This can't be done in one file. The ViewHolderFactory interface has to change its bound and parameter types in step, or the overrides won't match. The same goes for the click, long-click and touch event hooks, the lifecycle dispatcher and the model adapter class, which use the same types. A test should check two things: preBindViewHolder returns the identical holder with hooks bound, and createViewHolder returns whatever the type instance's getViewHolder produces for the given type.